The MailingApplication component's admin page in the Nucleus browser should show which mailings each queue currently holds. In particular, it should list the scheduled mailings, for example the NewsletterMailing. Operators need this to check what is queued without reading logs or the outbox.

MailingApplicationTest already starts Nucleus through Lorrebex and checks the outbox for newsletter mail. It does not check the component's admin page at /nucleus/lorrebex/MailingApplication. For the queues to show up there, the page has to render the application's queue properties as table rows: the property name in one cell, its value in the next. I want to test that over real HTTP instead of calling getters directly, because what matters is what an operator sees in the browser. The test reads the port from Lorrebex.nucleus().getHttpPort(), fetches the page as UTF-8, and checks that a scheduledMailings row begins with a list that contains /lorrebex/mailings/NewsletterMailing.

I match only the start of the list value, which keeps the check from depending on list order beyond that first entry or on how entries are separated. Some other part of the project probably still has to change so the admin servlet renders list values in a readable form. If the assertion fails, it prints the page HTML, which makes the failure easy to diagnose.